The view-binding classes look up their view ids through a `ResourceIds` class. The sibling binding files do the same, some as `ResourceIds.id` and some as `ResourceIds.IdRes`. The bindings should use the project's standard `R.id` resource references instead, so ids resolve consistently across all binding classes and match the generated resources.

`PeopleAvatarView_ViewBinding` imports `unnamed.ResourceIds` and binds `avatarView` with `findRequiredViewAsType(source, ResourceIds.id.avatar, ...)`. Across the related bindings the lookup is inconsistent. `FeedBackChatRightView_ViewBinding` uses `ResourceIds.IdRes.avatar`, while others use `ResourceIds.id`. It is unclear what `ResourceIds` is meant to be. The usual Android resource class is `R`, with ids under `R.id`, so I am pointing everything at `unnamed.R` and `R.id.*`. I am not adding an alias or wrapper that would keep the odd name alive.

In this file the edit is the import plus the one `avatar` reference. The field name, the type check against `RoundedAvatarView` and the error description all stay as they are. The other bindings need the same swap: the chat views, `PhotoAssociationView`, `StateDialog` and the rest. I probably need a search for any leftover `ResourceIds` uses. A check should confirm that the project compiles and that `R.id.avatar` exists in the layout, so binding does not throw.